TouchEventsStore is not safe when touch events are recorded and read from different threads. Concurrent put and get calls on its per-screen map can corrupt lists, lose events or throw during the copy. Reads and appends need to stay consistent under concurrent use.

Right now get copies the screen's list with toList, and put either appends to the existing mutable list or creates a new one, and in either case writes it back into eventsByScreen. Nothing coordinates these calls. If one thread appends while another copies, the copy can fail mid-iteration or see a half-updated list. Two first puts for the same screen can both create a list, and one of those events gets lost. The map itself, probably a plain mutable map, is also being mutated without protection.

I'll guard both methods by synchronizing on the store instance. The read-modify-write in put is then atomic, and the copy in get never overlaps an append. A concurrent map alone wouldn't be enough, because the inner lists are mutable and the get-then-put sequence would still race. get keeps returning a copy, so callers iterate outside the lock. A test should run many concurrent puts for one screen and check that get returns every event.